The Robolectric test driver that walks the app like a user can launch Splash and tap views by id, but it cannot yet carry a whole session. Each relaunch meant as a fresh process keeps the database handle from the run before. The connectivity broadcast the app listens for in onStart never arrives. There is also no way to tap a button by its label or inside a dialog, open the side menu, dismiss promotion cards, press back, or log out. Flows like login, menu navigation and logout need all of these to be scripted.

Right now the launch entry point touches the mock server, clears the controller list and builds Splash with setup(). The existing helpers cover waiting, following a started activity, finding views by id and saving screenshots. Launch starts the app, but much of its state comes from outside the activity: connectivity and the Room database. My multi-screen flows also need gestures that id lookup cannot express, such as dialog buttons, menu entries that exist only as adapter rows, and promotion cards that are stacked views.

Two things about launch need fixing first. Every BaseActivity and BaseFragment probably registers a NetworkChange receiver in onStart and waits for CONNECTIVITY_ACTION. On a device that broadcast is sticky, so a receiver registered late still gets it at once. Under Robolectric nobody sends it, so the app may think it is offline. Sending it as a sticky broadcast from the application before building Splash copies the platform behaviour without touching app code. Second, RoomAppDb keeps a static instance. A real new process would open the files again, but in the JVM the old handle survives from earlier tests. I will clear that private field through reflection, so the app code stays as it is. The field name "instance" has to match the real declaration, so I need to check it. If it is renamed, getDeclaredField throws right away, which is at least loud.

For tapping, I want a text-based click that behaves like a finger. It searches the open dialog's decor view first, otherwise the activity's, for a TextView whose text exactly equals the label. It then climbs the parents to the nearest view with click listeners, because the label is often a child of the clickable row. If nothing matches it should fail with a clear message, not a null pointer exception. The dialog lookup uses ShadowDialog.getLatestDialog() but only counts it while it is showing, so a dismissed dialog does not capture the search. For the side menu I open ivMenu, then scroll rvSideMenu one position at a time until the title is bound, because RecyclerView only inflates visible rows.

Promotion cards are trickier. The number of cards depends on the server fixture, so I loop at most ten times. Each round I wait up to a second for a started activity and follow it if one appears. Otherwise I close the top child of card_stack_view through its imClose. When there are no cards the loop simply keeps waiting, then follows at the end. Back goes through onBackPressedDispatcher, so the app's callbacks run. Logout uses the menu, then the confirm button in the dialog, which is oddly called btn_print_timesheet. That name is unclear, but it is the id the layout uses.

Tests built on this should show that after logout the flow ends on the login screen, and that a second launch in the same JVM sees a fresh database and an online state.